The mediation code logs through Log.println with bare numeric priorities such as 4 and 3. A reader has to remember, or find a comment saying, that 4 is INFO and 3 is DEBUG. The call sites should state the log level by name, and what gets logged should stay the same.

In InterstitialAdapterWrapper, the catch blocks around showInterstitial, requestInterstitialAd and onDestroy each call Log.println(4, "AppBrain", ...) and then return false or swallow the throwable. The literal 4 means Log.INFO. Only the comment in BannerAdapterWrapper says so; nothing here does. The same literal pattern probably appears across the mediation classes: 4 in the adapter wrappers and AdapterFactory, 3 (DEBUG) in the loader, listener and instance classes. I'm replacing each literal with the matching android.util.Log constant rather than switching to Log.i/Log.d. This keeps the exact call shape and priority, though the Log.i route would produce the same output for the same tag and message.

The numeric value of each priority is unchanged, so filtering, the tag "AppBrain" and the message text all stay identical, and so do return values. The other mediation files need the same treatment so no bare numbers remain. Once Log.INFO is written out, the "Priority 4 is Log.INFO" comment probably becomes redundant. A test could capture log output and check that each failure path still logs at INFO with the same message.